The ApObj code carries explicit casts that do nothing. The results of getFirstVersionHeader() and getVersionHeaderByInputOA() are cast to ApVersionHeader even where the expression already has that type. The noise clutters the code and trips redundant-cast warnings. It should be cleaned up with no change in behavior.

In ApObj, the code that fetches the first version's value casts getFirstVersionHeader() to ApVersionHeader before calling getVersionVal(). In two other places, the result of getVersionHeaderByInputOA(iOrderAction) is cast to ApVersionHeader before it is assigned to a local vh of that same type. These casts only compile to a no-op if the methods already return ApVersionHeader or a subtype of it. I'll confirm the declared return types before dropping each cast. The same cleanup is going through ApService_Validate, ApFilter and ApManager, including the doubled casts such as (OmOrderAction)(OmOrderAction).

The alternative is to keep the casts and suppress the warnings. That keeps the noise and hides real issues, so I'd rather remove the casts. There are edge cases to check. If any method still returns a supertype, removing its cast breaks the build, so compilation is the real check. The null checks around vh and getFirstVersionHeader() stay unchanged. Since no runtime logic moves, the existing tests passing after a clean compile is enough. A test only needs to confirm that the first-version lookup and version lookups by order action still return the same values.